A channel entity carries two identifiers for the same channel, `id` and `channelId`. Code paths disagree about which one to read, so channels can be matched, favourited, reminded or searched by the wrong number. Every place should use the single channel identifier, so matching stays consistent everywhere.

In the splash deep-link handling, I resolve a target channel to a group. When `favoritesOnly` is set, I scan `getFavoriteChaines` for an entry whose `id` equals `channel.id`. Otherwise I walk each group's channels from `AppUtils.getGroupChannels`, again comparing on `id`. Elsewhere the codebase is moving to `channelId` as the one identifier: the M3U parser now writes the stable id straight into `channelId` and no longer copies it from `id`, and the search adapter no longer patches `channelId` from `id`. Left alone, these comparisons would read a field that parsed channels no longer fill, so deep links would miss their favourite or group.

So I switch both the target and the candidate in each loop to `channelId`. This keeps both sides of every comparison on the same field, rather than comparing `id` against `channelId`. Favourites removal, reminders, EPG, list refresh and search hits move the same way. Any remaining readers of `id` elsewhere probably need a look. A test should parse an M3U entry, favourite it, and check that a deep link with `favoritesOnly` finds it. It should also check that the plain group search lands on the containing group.